The login, agreement, FAQ, and rule pages open in-app web views at hardcoded H5 addresses, and these addresses even use different hosts across screens. When the app points at a different server environment, those pages still load from the fixed host. Every such page should load from the same server the app's API client currently uses, so the environments stay consistent and maintenance is simpler.

Right now PhoneLoginInputActivity passes literal URLs to WebViewActivity.start for three links: the login FAQ, the service agreement, and the privacy agreement. The same thing happens in LoginActivity, including the AuthUIConfig privacy entries, and in the mine, about, guard, lover, decorate, Alipay, and platform-rule screens. Those screens use a mix of hosts. Nothing in those URLs follows the environment that HttpClient is configured for, so switching servers leaves the H5 pages on a fixed host.

I plan to build each URL from HttpClient.get().baseUrl plus an "h5/agreement/..." path. I am not adding a helper, because every call site just needs a string, and the app's own client is already the source of truth for the host. The concatenation assumes baseUrl ends with a slash. I need to check that in HttpClient, because a missing slash would produce broken paths everywhere. Query parameters such as userToken are still appended as before. While I'm in PlatformRuleActivity, I'll also give its two rule pages real titles. A test should confirm that each link opens baseUrl followed by the expected h5/agreement file name.